The exposure copy listener can throw a NullPointerException in three places. It happens when actual durations or orbit numbers are reset for a visit that has no tracked exposure copies, and when a copy is detached that no longer has a visit ancestor. These calls should quietly do nothing in those cases so that editing and removing exposures does not fail.

Right now resetActualDurations and resetOrbitNumbers look up the visit in fKnownCopies, cast the result to SortedSet, and then iterate over it. If no copies were ever registered for that visit, the lookup returns null and the iterator call fails. In resetOrbitNumbers this probably also breaks the handling around the automatic limit setting the comment describes. In removeAsListenerFrom, findVisitAncestor can presumably return null for a copy that has already been detached from its visit. The lookup is done with that null key. Whether that throws depends on the map type, and a sorted or comparator-based map would probably fail on a null key.

The simplest fix is to return early in both reset methods when the set is missing, before the automatic limit setting is touched. That way there is nothing to restore. In removeAsListenerFrom I skip the lookup when visit is null. super.removeAsListenerFrom must still run, and the existing null check on exposureCopies already covers the rest. I prefer this to filling the map with empty sets, because it adds no state. Tests should call both reset methods on a visit with no known copies, and remove a copy that has no visit ancestor, and expect no exception in each case.